Several Robolectric tests fake a system content provider, such as the media store or the media scanner. Each fake repeats the same do-nothing methods (onCreate, getType, insert, delete, update, and sometimes query) only to satisfy ContentProvider. This boilerplate hides the one method each test actually cares about. Each fake should state only the behaviour its test needs, and the empty defaults should live in one shared place.

In this test, the Images provider extends ContentProvider directly. Only its query is meaningful: it returns a MatrixCursor with one DATA row holding the static path. Because ContentProvider is abstract, it must also define onCreate returning true, getType and insert returning null, and delete and update returning 0. The RegisterTest MediaScanner and the LocalUploadActivityTest Media provider repeat the same stubs, and MediaScanner also carries an empty query. I plan to move these defaults into one abstract base in the smc.ng package that the tests share. It will also give query a null default, so a fake that only overrides call (like MediaScanner) can drop its stub query too.

The base class is better than a helper or a Robolectric-specific mock because the fakes are probably registered as real providers by class. They still need to be concrete ContentProvider subclasses with a public no-arg constructor, and a static nested class that extends an abstract base keeps that shape. For this file, Images extends the new base and keeps only query, and the ContentProvider and ContentValues imports go. Cursor, MatrixCursor and probably Uri stay in use. The existing tests should pass unchanged. The thing to confirm is that the album still reads the one path from the provider, so the query override must still take effect.